Submitting a completed pre-defect misbehaves in two ways. When the server check rejects submission, the "cannot submit" message sometimes shows stale or empty text instead of the server's reason. Also, submitting again starts a fresh chain while any earlier one keeps running, so work and dialogs can be duplicated. A rejected check should always report its own reason, a passing check should let the chain finish, and each submit should replace any earlier one.

Inside the per-argument check, the Observable.create block emits before it records anything. On rejection it calls onError with ERROR_REASON_Cannot_submit, which probably runs the error handler synchronously, and only then calls arg.setCheckResult(bean). The Cannot_submit branch of that handler reads its message from the check result stored on the argument, so it sees whatever was there before: null, or a result from an earlier check. Storing the result first fixes the ordering, and the code comments already say the result is stored whether or not the check passes. The passing branch calls onNext and never onCompleted, so the inner observable never finishes. Through flatMap the outer chain then probably never reaches its completion callback either. I will add onCompleted after onNext.

Separately, submit shows the loading dialog and assigns mSubscription without dropping the previous subscription, so a second submit leaves the first one alive. I will call unsubscribeSubmit() before reassigning. I still need to check that it only unsubscribes and clears mSubscription and does not also dismiss the loading dialog that was just shown. Tests should cover three things: a rejected check shows the server's message from this check, a passing check makes the chain complete, and a second submit cancels the first subscription.